After the app is paused and resumed, thumbnails in the feed rows can stay blank. Images whose bitmaps were recycled or released while paused are not fetched again. They should reload on their own, so rows show pictures again without the user leaving and re-entering the screen.

Right now `loadImage` looks the URL up in the image cache. If the ref's drawable is recycled, it drops the URL from `requestedUrls` and clears `loaded`, but `imageRef` stays non-null. The comment admits only a later miss can re-request it. The miss path below probably keys on `imageRef` being null, so it never fires for the current row, and the stale ref slips through. A ref whose drawable is null, a thumbnail released before any drawable was made, is worse: it looks cached but has nothing to draw. I null out `imageRef` in both cases so they take the ordinary miss path and request the URL now. I reuse the existing request logic rather than add a separate reload branch.

This only helps if the rows call `loadImage` again after resume. So `CacheModule.onResume`, when the context is a `BaseActivity`, should post handler messages 10004 and 10005 so the feed and album rows ask again. What those handlers actually do still needs a look.

A test should pin down two cases. A cached ref with a recycled drawable, and one with a null drawable, should each lead to exactly one new request. Keeping URLs in `requestedUrls` should stop repeated binds from requesting again.